The task view model is obtained through an unclear helper, android.support.v4.media.a_2.f0(...).o(), in several screens, and some callers also cast the result. Readers can't tell what it returns. Every screen should fetch the activity-scoped TasksViewModel in the standard, readable way, so the shared instance is obvious and type-checked.

In ManageFragment, the lists tab gets its view model twice through android.support.v4.media.a_2.f0(getActivity()).o(). The first call assigns the result to a TasksContract without a cast. The second casts it to TasksViewModel and stores it in this.viewModel. The helper's name says nothing about its purpose, and the cast hides what type it actually returns. Both calls are keyed on getActivity(), so they are probably meant to return the one activity-scoped instance. I'll replace each with new ViewModelProvider(getActivity()).get(TasksViewModel.class). That keeps the activity scope, so this fragment, the adapters, the dialogs and MainActivity still share one TasksViewModel. It also drops the cast. The assignment to TasksContract should still compile, assuming TasksViewModel implements that interface, which is worth confirming.

Every other caller needs the same replacement: EditTaskFragment, TasksFragment, AddTaskFragment, TaskAdapter, ListsAdapter, NavAdapter, MainActivity and AddListDialogFragment. Each of those files also needs the androidx.lifecycle.ViewModelProvider import. This file needs the import too, and I still need to check whether it already has it.

getActivity() can return null if the fragment is detached. That risk is unchanged, since both the old and new calls depend on it.

A test should confirm that ManageFragment, the adapters and MainActivity all end up holding the same TasksViewModel instance.